The tab-and-pager binding class for layout R.layout.bi is built on an in-house binding base, BindingRoot and ViewFinder. The other screen bindings are moving to the standard AndroidX view binding types. This class should move too, so that all bindings share one contract and the in-house base can eventually be retired.

Today TabPagerBinding implements BindingRoot and looks up its two required children, the TabStrip under R.id.uc and the ViewPager2 under R.id.a4f, through ViewFinder.findChildViewById. Inside a labeled missingId block, each lookup sets id first and breaks out on null, so the failure names the first missing view. Sibling classes such as ProductPagerBinding and DetailScreenBinding are making the same swap. Keeping this one on the old base would leave two binding contracts side by side.

The fix is narrow. I swap the imports, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. Everything else in bind stays as it is: the lookup order, the null checks and the missing-id handling. The one thing to confirm is that getRoot still matches what ViewBinding expects, probably a non-null View. The viewbinding dependency has to be on the build path. Callers that type against BindingRoot still need a look. A test should inflate the layout and bind it. It should then remove each child and check that the error names that child's id.